The zoom-out listener repeats, line for line, what the zoom-in listener already does: start the paired animation on the same view when one ends. The wallpaper drawable list is also written out twice. Each copy should live in one place so the two cannot drift apart.

Today AnimationEndZoomOutListener holds its own activity, view and other fields. Its onAnimationEnd calls view.startAnimation(other), and its start and repeat callbacks are empty. As far as I can tell, that is the same body ZoomInAnimationListener has, which is why the class comment already says the pair takes turns. I want to make the zoom-out class a subclass that passes its three arguments to the super constructor. I prefer that to deleting the class and rewriting its call sites, because the existing constructor calls keep compiling unchanged. Before I rely on this, I still need to check two things: that ZoomInAnimationListener takes (Activity, View, Animation) in that order, and that it exposes the same public fields, in case anything reads listener.view or listener.other. A test should confirm that when the zoom-out animation ends, the other animation starts on the same view once, and that the start and repeat callbacks do nothing.

The same duplication exists for wallpapers. New_iLauncher_MainActivity builds its own copy of the five drawables to turn the stored pager index into a background. I am making SetWallpepar_Activity.images static and having the main activity index into it, so reordering that one array affects both screens together.